On the main Xmly screen, switching tabs while a content request is still loading puts data in the wrong place. The response is saved under whichever tab is current when it arrives. So the category list can end up stored and shown as live stations or anchors, and the real data for that tab is overwritten. Each result should be stored under the tab that asked for it. It should only be shown if that tab is still the one on screen. An error from an old request should not disturb the tab the user has moved to.

There is one shared `contentCallback` for all three fetches: categories, live provinces and announcer categories. Both `onSuccess` and `onError` branch on the field `tabIndex` at the moment the response arrives. If the user taps another tab while a request is pending, `onSuccess` assigns the result to the new tab's field (`categories`, `liveStations` or `anchors`) and calls `refreshList` with it. The data lands under the wrong tab and is drawn in the wrong list. `onError` likewise refreshes whatever tab is now current, which is harmless but pointless for a stale request.

To fix this, each callback needs to know which tab it was created for. I'll write a small factory, `contentCallbackFor(tab)`, that returns a callback closing over a final `tab`. `onSuccess` stores the result by `tab`. It calls `refreshList(result)` only when `tab == tabIndex`. `onError` returns early when `tab != tabIndex`. A simpler option would be to drop any response whose tab no longer matches, but that throws away good data the user will want on returning. Storing it keeps that data.

The existing `contentCallback` field stays, now built as `contentCallbackFor(1)`, so the categories fetch and any other code using the field probably keep working. The live and announcer fetches switch to `contentCallbackFor(2)` and `contentCallbackFor(3)`. The loading indicator is still hidden on every response, stale or not. A test should start a fetch on tab 1, switch to tab 2, and complete the request. It should check that `categories` holds the result, that `liveStations` is untouched, and that the visible list is not refreshed with category data.